The UI tests tap buttons, list rows and dialog controls by firing each view's click handler directly. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, in a dialog that never appeared, or in a row that was never laid out. So a test can pass while the screen it covers is broken. Taps in the trip, chat, trip-history and main-screen tests should only go through when the view is really tappable, and should fail with a clear message when it is not.

Every tap in these tests is a bare `performClick()`: the rating submit button in the bottom sheet, the SOS text and its emergency-call button, the reply button on the driver-message popup, the send icon in chat, tip rows in the `rcTip` RecyclerView, the cancel and edit buttons on trip rows, the positive button of the `TimePickerDialog`, the nav header profile, and banner images. `performClick()` only calls the listener. It does not check visibility, enabled state or whether the view is attached to a window. If a button stays `GONE` because of a layout or state bug, the test still drives the flow forward and passes.

I want one place that performs a tap the way a user would. It should first assert that the view exists, is shown on screen and is enabled, and only then click it. The helper probably belongs on the shared test base, so both `AppTest` subclasses and `LiveTripTest` subclasses inherit it. It has to be static, because `cancelFirstRow` and `reschedule` in the trip-history test are static and call it. I could put these checks inline at each call site, but that repeats the same assertions dozens of times and new tests would drift back to `performClick()`. A single helper keeps every tap consistent, and a failure message that names the view is more useful than a later timeout in `waitFor`.

The edge cases are the views that are tappable only under certain conditions. Tip rows are tappable only because the test calls `measure` and `layout` on the RecyclerView. That layout call has to stay before the tap, and the helper should not demand more than being shown and enabled, or those rows will fail. Dialog views, including bottom sheets, the time-picker button and the cancel-reason dialog, need their window actually showing, and `ShadowDialog.getLatestDialog()` should return one that is on screen. Rows like `Linear_item` or `Card_Main` rely on click listeners, which make them clickable. Even so, I should check clickability with care rather than assume every target reports it.

What else changes is every remaining `performClick()` in the test sources, including files beyond these four. `setRating` and `setText` stay as direct calls, since they are not taps. The `SlideToActView` on the add-money screen is not a click either, so it keeps its own handling.

To pin the behaviour down, I want a small test showing that the helper fails on a view that is `GONE` and on one that is disabled, and that it still fires the listener on a visible, enabled view. After that, all the converted tests should pass with the stricter tap. If one of them starts failing, that is exactly the kind of bug this change is meant to expose, and I should investigate it, not loosen the helper.